Games built on the poly SDK cannot ship on the YunYou channel. Setting the channel ID to YunYou leaves no adapter, so init, login, account switch, role reports and payment all fail. YunYou needs to work end to end, the way channel 3011 does.

Today the channel switch in PolyGameSdk knows one channel. SdkChannelID.s3011 builds SdkImpl3011, and every other value falls to default, which sets adapter to null. So a build configured for YunYou gets no adapter at all, and every call that goes through it has nothing to dispatch to. The fix is to give YunYou its own adapter class, SdkImplYunYou, which wraps the Guowan SDK. I add a YUNYOU_YOU case in the same switch beside s3011, with its own break. I keep the dispatch in one place rather than branching on the channel elsewhere. The null default stays as it is for unknown channels.

I also need the adapter class itself and the channel constant, if it does not exist yet. A Robolectric test should pin down several things. The backend keys (appId, loginKey, payKey) must reach GuowanInit. Login and switch must each return a uid. Role reports must arrive with the expected CreatRole and Role counts. An empty role ID must yield CallBack_CreatRoleFail, and an unpaid order must report pay failure.